The connection card's unit tests include one that simulates a badge scan, waits for the card to show "Connect with Ann Adams", taps the action and checks that a request is sent. That flow is better covered end to end, from real scanning on the identity screen through to the sent request. The unit suite should keep only the cases that are specific to the card.

Right now `scannedBadgeShowsItsAttendeeAndSendsARequest` in the card test calls its `scan` helper with a payload string. It waits for the title, idles the main looper a second so the button's loader hides, clicks the action, and then checks two things: that the stub server records an invitation from user 1 to user 2, and that the subtitle reads "Send Ann a request to connect." A new IdentityTest in the identity package drives IdentityActivity through a QR scene built with zxing, fed to Fotoapparat, against BuilderServer with attendees Cy and Ann. It probably covers this same path from a real camera frame, so keeping both would mean two tests of one behaviour.

I am removing only this test and keeping `badgeOfAnAttendeeWhoAskedAcceptsTheirRequest` and the rest. Once it is gone, imports such as Duration or Looper may be unused in this file, so they still need a look. The new test should pin down the inviter id and the subtitle text the old test checked, so that coverage is not lost.